The challenge session class is hard to follow because most of its fields are named after something other than what they hold. The field called the transaction ID actually holds the message version. A "config token" holds the SDK transaction ID. "sdkAppId" holds the ACS transaction ID. "protocolVersion" holds the requestor app URL. The "key alias" is really a directory server ID, and the "sdk callback" is the UI configuration. The same goes for the public methods that load the certificate and pass the UI config. Rename everything to match its content, update the callers, and keep behaviour unchanged, so that the CReq building code can be checked against the spec.

Today the session keeps its state in fields whose names do not match their contents. In init, sdkTransactionId is assigned authConfig.getMessageVersion() and configToken is assigned authConfig.getSdkTransId(). In doChallenge, protocolVersion receives getThreeDsRequestorAppUrl() and sdkAppId receives getAcsTransactionId(). buildCReq then reads them back, so setMessageVersion(this.sdkTransactionId) and setAcsTransId(this.sdkAppId) look wrong even though they produce the right values. keyAlias is the directory server identifier passed into the constructor. It is used to look up the signing certificate and as a key into settings.getCertificates(). signingKeyAlias is the certificate string that lookup returns. sdkCallback is just the UiConfig.

The cause is naming only. The wiring is correct, but every reader has to trace assignments to learn what a field means. That makes the CReq assembly and the certificate handling very hard to check against the 3DS message fields.

One tempting shortcut is to leave the fields alone and add comments. Another is to rename only the worst offenders. I prefer to name each field after the protocol field it carries: dsId, dsCertificate, messageVersion, sdkTransId, acsTransId, threeDsRequestorAppUrl, uiConfig. Then buildCReq reads one-to-one against the message. I also want to rename the public loadSigningKey and the getSdkCallback/setSdkCallback pair to loadDsCertificate, getUiConfig and setUiConfig. Leaving the old method names would keep the confusion at every call site. The constructor and encryptDeviceInfo parameters get the same names, so the log and exception text about "no signing certificate for" now print a variable that is clearly the DS ID.

There are a few things to watch. init already has a local sdkTransId, so the field assignment needs this.sdkTransId to avoid assigning the local to itself. init also has a local sdkAppId, which goes into the AuthenticationRequestParameters constructor. Today that local shares its name with the field that actually holds the ACS transaction ID. After the rename, that overlap is gone and the local keeps its meaning. The class implements Serializable, so renaming fields changes its serialized shape. I should check whether a ChallengeSession instance is ever persisted or parcelled across process death. If it is, old saved state would not restore these fields, and whether there is an explicit serialVersionUID also needs a look. ChallengeNativeActivity puts the UiConfig and two flags into the bundle, not the session, so that path looks unaffected. The cleanup method that nulls keyAlias must now null dsId.

Every caller of the renamed methods has to move with them. ThreeDsServiceImpl calls loadSigningKey and setSdkCallback right after constructing the session. ChallengeNativeActivity calls getSdkCallback both on a fresh start and in onSaveInstanceState, and its comment there mentions sdkCallback, so that wording should change too. Both test classes, ThreeDsSdkTest and ThreeDsChallengeTest, call loadSigningKey in their session setup. I will grep for any other references, including reflection or string uses, before finishing.

Behaviour must not change, so the tests should pin the mapping rather than the names. A built CReq should carry the authConfig's message version and SDK transaction ID. Its acsTransId should equal the ACS transaction ID from the ChallengeParameters, and its three-digit sdkCounterStoA formatting should be unchanged. getUiConfig should return exactly what setUiConfig stored. Loading the DS certificate with a known DS ID should still let device data encrypt and the ACS signed content verify, as the existing challenge test already exercises.